The phone info we build still uses the old field names: deviceManufacturer, deviceName, appVersionName and carrierIsoCode. It should use deviceMake, deviceVersion, appVersion and countryCode, with the same values. Separately, code ported from Java calls getPackageVersionCode(context) and getSerializedName() on enums. That doesn't compile in Kotlin, so those calls need to work there too.

getPhoneInfo fills PhoneInfo with the manufacturer, the model, osName, the carrier name, the "B"-prefixed version name, and networkCountryIso (falling back to an empty string). I'm switching to the names deviceMake, deviceVersion, appVersion and countryCode. Each value stays mapped exactly as before, and the comment above the version prefix needs to name appVersion. Other places that build or read PhoneInfo, and anything that serializes it, probably use the old names too, so I need to look at them.

For packageVersionCode, Java sees the property getter as a static getPackageVersionCode(Context). Kotlin ported from Java keeps calling it that way and won't compile. I'll add a plain function getPackageVersionCode(context) that just returns the property. Declaring it as is would clash with the getter's JVM signature, so I give it a different JvmName, packageVersionCodeOf. Enum serializedName gets the same treatment as getSerializedName(). This beats rewriting every ported call site now, and both functions only delegate. Tests should check that each PhoneInfo field gets the same source value as before, including "" for a null country ISO, and that the new function returns the same value as the property, including 0L when the version code can't be read.